Deleting selected files can silently fail: when the file cannot be removed from disk, its MediaStore entry is still deleted, so the media index and the actual storage disagree. A failed delete should be treated as an error before the index is touched, so nothing ends up half-deleted.

Right now, inside the loop over selected file items in DeleteFilesRunnable, the code builds a File from fileItem2.path. It then gets a ContentResolver from filesFragment's activity and deletes the MediaStore row matching "_data=?" with the absolute path. Only after that does it call file1.delete() if the file still exists, and it ignores the boolean result. If delete() fails, for example because of permissions or a read-only location, the index row is already gone while the file stays on disk.

I want to try the real delete first, inside the existing try block. If the file exists and delete() returns false, I throw an IOException naming the absolute path, so the resolver call is skipped. The enclosing catch probably handles it, but I still need to check what that catch does with the error. A file that is already missing passes straight through, so its stale row still gets cleaned up. I keep the later exists/delete check and only update its comment. A test should pin down that an undeletable file keeps its MediaStore row, and that a file that is already missing still has its row removed.